When a banner page is detached from the window, its bitmap is recycled but the image view keeps holding it. If the page is attached again, it has to draw a recycled bitmap and no image comes back. A reattached page should show its image again, and the banner should keep scrolling.

Today onDetachedFromWindow in AppItemView recycles the loaded bitmap and calls System.gc(). iconView still holds a drawable backed by that bitmap. When the banner is removed and later added back, nothing reloads the image. The view then either draws a recycled bitmap, which can crash, or shows nothing. So I clear iconView's drawable before recycling it, and in onAttachedToWindow I reload when the bitmap is non-null and recycled. For the reload I reuse the same TaskRunner chain the initial load probably uses: BitmapLoadTask with the app and the current width and height, followed by ImageApplyTask. Dropping the recycle is the other option, but that gives back the memory saving the detach exists for.

A page that never loaded has a null bitmap, so it is skipped on both attach and detach. The test should detach the banner and check that the bitmap is recycled and the drawable is null. After reattaching, it should wait for a drawable whose bitmap is not recycled, then confirm the pager still advances a tab after idling.